The repository calls in the community view models (circle details, forum details, post details, following sections, followers, search, send post and others) probably return nullable results now, while the data blocks handed to `requestData` are expected to produce a non-null response. These call sites need to keep building and behaving as before: a reply that arrives goes through `dealData` exactly as today, and the existing error callbacks stay in place for failed requests.

Every affected `requestData` block is a single call into a repository, such as `followGameCircle`, `followForum`, `getFollowDetail`, `getForumPostList` or `updateGameCircleDetailDotGone`. Its result becomes the response that `dealData` receives, for example `refreshForumLiveData.postValue(resp)`. The repository methods are probably typed as nullable, so these lambdas no longer match what `requestData` expects. I could make `requestData` accept a nullable block, but then every `dealData` in the project would have to handle null, and some assume a value, like `setupCategory(it.categoryList)` or `it.followers`. I could also add a null check with a custom exception at each site. The smallest change that keeps the shared helper's contract is to assert non-null with `!!` at each call site. I apply it the same way across all the view models, including `PostDetailDataViewModel`, `SearchDataViewModel` and the send-post ones.

The edge case is a null result. The assertion throws inside the block. I still need to check whether `requestData` catches that throw and routes it to `requestError`, or only catches its own `RequestErrorException`. If it only catches its own exception, the follow flows are at risk. `onFollowResult` re-enabling the follow button and `subForumsLiveData` being set to null both depend on the error path running. A test should pin this down: a null repository result must still end in the failure callback, not a crash.